Cancelling a posted journal voucher needs reliable coverage. The reversing voucher created by the cancel must post itself once it is approved. That posting has to bring the affected GL balances back to zero and leave the original voucher marked Cancelled. After that, the reversal must not appear anywhere that offers it for posting, since posting it a second time would double-reverse the ledger. Nothing checks this whole cycle end to end today, so a regression in approval, automatic posting or the posting list could quietly corrupt balances. A regression test should cover the full sequence.

The test class already drives the voucher action through `EfinSupport.run`. Its existing approval test sends a `processApproval` request with an `hdnReviewApprovalXML` row and asserts the "Transaction completed successfully." success message, reporting `approvalError` if it fails. The cancellation flow needs that same approval twice, once for the original voucher and once for its reversal. So I am pulling the request and its assertion into a small private `approve(tran, type)` helper rather than writing it out twice.

The scenario has to start from a voucher that is really posted. I enter the finance module through `EfinHomeAction` and set up JV approvals. I give the session user the primary role the approvals expect and create two fresh GL accounts. Then I save a balanced 10000 JV between them, approve it, and post it through `processPosting` with `Save`. Checking that the bank account's summed `current_balance` is 10000 proves the starting point before anything is cancelled. Otherwise a later zero balance could just mean nothing was ever posted.

Next I cancel through `processCancelTransaction`, passing the remarks "Entered twice", and expect "Transaction(s) canceled successfully." I find the reversal by `object_status = 'FOR CANCELLATION'` together with that description. Matching on the remark keeps the lookup unambiguous even if other tests leave cancellations behind. After approving the reversal I expect `status || ' ' || posted_flag` to read "Posted Y". That pins down that approval itself posts the reversal, with no manual posting step. The original should read "Cancelled".

For the balances I compare `signum()` of a `BigDecimal` instead of a string. The summed balance may come back with a decimal scale, and I only care that it is zero. I check both accounts so that a one-sided reversal is caught.

The last concern is that the reversal must not be offered for posting again. I run `processPosting` with `Find` for December 2026, G type, company 1. I take the `searchCriteriaQuery` it leaves on the request and run the `EfinVoucherListSQL` query with the same parameters the list would use. Then I assert the reversal's key never appears in the first column of any row. This reads the data behind the posting list without trying to post the reversal again, which would change the very state under test. The docblock also mentions the voucher screen's Post button. I probably rely on it following the same status and posted-flag state, but that still needs a look before I claim the test covers it.

Edge cases I am watching are the reused dates, the amounts, and the lookup keys. Descriptions like "Capital to cancel" and "Entered twice" are unique to this test, so the subselects return a single row. The date range in the Find brackets the 14/12/2026 transaction date. No production code changes here. The test documents and protects behaviour I expect to hold, so if it fails, that points to a real defect in approval or posting of reversals.